The scheduling code in TaskService clutters each task-registration branch (day, week, month, hour, minute, second, and one-off) with explicit casts on the event returned by `EventManager.createEvent`. The factory is already typed by the class passed in, so these casts are redundant and produce IDE and compiler noise. The trigger check in the timer-dispatch loop also stores the result of `isSameTime` in a one-use boolean before testing it. I'd like this code tidied so it reads cleanly and matches the rest of the scheduling code, with no change to behaviour: the same events created, the same timers registered, the same tasks fired.

Every branch of the periodic registration method does the same thing. It picks the event interface for the period type (`IScheduleDayEvent`, `IScheduleWeekEvent`, and so on), asks `EventManager.getInstance().createEvent(...)` for an instance with the second argument `false`, wraps it in an `EventTimeInfo` with the open time, close time, period type, period count and timer list, and hands it to `TimerMgr.getTimerMgr().addEventTimer`. The one-off path does the same with `IOnceTimeEvent`. In each case the return value of `createEvent` is cast to the interface that was just passed as the class argument.

Those casts do nothing. `createEvent` takes the class object and, judging by other call sites that already assign its result straight to a typed local such as `IScheduleDayEvent` without a cast, it returns that type generically. The explicit cast repeats what the compiler already knows, and the IDE flags each one as unnecessary. With seven of them in one file, the noise buries warnings that matter. Erasure means the compiler still inserts the runtime checkcast at the call site, so dropping the source-level cast changes nothing about the bytecode's guarantees. If the factory ever returned the wrong type, the failure would surface at the same assignment.

The dispatch loop is the other spot. Inside the inner loop over timer pairs it computes `isSameTime(pair.timer, timer, periodCount, periodType)` into a local named `is`, then immediately branches on it. The variable is used exactly once, straight after assignment, and nothing runs in between. Folding the call into the `if` condition keeps the same evaluation order and the same side effects, so `info.taskRun.init(pair.timer, pair.status)` followed by `run()` still fires under exactly the same condition. The name `is` carries no meaning either, so it is no loss.

I am deliberately not restructuring the six near-identical period branches into a table or map keyed by period type, even though the repetition invites it. That would be a real refactor with its own risk. The branches differ in which interface they register, and possibly in their failure bookkeeping, which I would need to audit. The goal here is a warning-free, behaviour-preserving cleanup, so each branch keeps its shape and only loses its cast. For the same reason I leave the debug strings, the Chinese comments and the `putIfAbsent` logic alone.

The same kind of noise exists beside this file. Another TaskService variant still casts the event to `ITimeEvent` when building `EventTimeInfo`, and it has a bare `return;` at the end of a void method. `TimerMgr` wraps `info.targetTime` in a pointless extra pair of parentheses inside a `logger.debug` call. I will clean those in the same pass so the scheduling code is consistent. The cast to `ITimeEvent` is only removable because the specific event interfaces are assignable to it, which the compiler will confirm.

For verification the main check is that everything still compiles with the casts gone, since a type mismatch would surface there. Beyond that, the existing scheduling tests should pass untouched: registering a task of each period type still creates an event of the matching interface and gets accepted by `addEventTimer`. A once-off task is still registered under `IOnceTimeEvent`. A task whose timer matches the current time according to `isSameTime` still has `init` and `run` called on it, and one that does not match is skipped.